Several composables guard node emission by checking the composer's applier against `DragGestureDetectorKtawaitLongPressOrCancellation2`. That type is not the Compose applier type. The guard should test against the real applier type, so `invalidApplier()` fires only on a genuine mismatch. The same fix belongs in every composable that uses this guard.

In ChatBoxList, the row's setup materializes the modifier and fetches `ComposeUiNode.Companion.getConstructor()`. It then checks whether `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` on `$composer` is an instance of `DragGestureDetectorKtawaitLongPressOrCancellation2`, and calls `ComposablesKt.invalidApplier()` if it is not. That class name looks unrelated to appliers. It is unclear to me what it is, but the check is meant to confirm that the composer's applier is a Compose `Applier`. If the value is never that odd type, the guard probably calls `invalidApplier()` every time this composable runs.

The fix is to test against `androidx.compose.runtime.Applier`, fully qualified to avoid a clash with any local import. I am not adding a new import alias or helper, because a plain `instanceof` on the runtime interface is what the pattern expects. The same edit goes into every sibling composable with this guard: the Kotlin ones use `!is Applier<*>` and the Java ones use a raw `instanceof`. The surrounding calls stay untouched, including `accessgetReportFullyDrawnExecutorp()` and the materialized modifier. A test should render ChatBoxList with a normal composer and assert that the guard does not call `invalidApplier()`.